The first tab has no way to update a device's firmware from the app. A user needs to pick a firmware image through a normal open-file dialog, and that dialog should start in a dedicated firmware folder instead of wherever the OS defaults. The firmware folder should be created and remembered in the configuration on first start, the same way the service-file folder already is. While the image is written, a modal progress dialog should block the window so the user cannot start another action mid-update.

On startup the frame already checks whether "folder.serviceFile" is missing from the configuration. If it is, the frame creates the folder, stores its absolute path and saves the configuration. Nothing like that exists for firmware, so `Configuration.FOLDER_FIRMWARE` can be null. I'll copy that service-folder block for a "Firmware" directory. That way a file chooser always has a stored path to open in, and I don't need a separate fallback.

The new firmware controller calls into the frame for three things: choosing a file, showing progress and closing progress. The chooser reads the stored folder, sets it as the initial directory and returns whatever `showOpenDialog` gives back. That is null on cancel, and the controller's `update` already returns early in that case. I should check what happens if the folder is deleted after it was stored. `setInitialDirectory` on a missing directory probably fails when the dialog opens.

The progress dialog is a `ProgressBarDialog` owned by `primaryStage` and opened with `showAndWait`. The ordering matters here. `update` starts the worker thread first and then calls `showProgressBar`, which blocks. The task's success and failure handlers run on the FX thread, so they can only fire inside the nested event loop of `showAndWait`, and `fwStage` is already assigned by then. I still guard `closeProgressBar` against null so it is harmless if called without an open dialog. The controller builds its own `MainFrame` instance, so I need to check that `primaryStage` is actually set on that instance. Otherwise both dialogs end up with no owner.

A test should cover two things. First, a configuration without the firmware key gets the key and the folder after `start`. Second, the chooser opens in the stored directory.